The marquee activity tests repeat the same few lines in several places to draw a view into an ARGB_8888 bitmap: in the colour-share helper, in the LED strip test and inside the scrolling loop. The scrolling test also works out which frame columns contain lit cells again on every iteration of that loop, even though the answer depends only on the data. This makes the tests harder to read and easy to let drift apart. The tests should check exactly what they check today, with the rendering step written once and the fixed expectations worked out before the scroll begins.

Three places in this test class do the same thing: each creates a bitmap the size of a view with Bitmap.Config.ARGB_8888 and calls view.draw on a Canvas wrapping it. The share helper does it to count pixels close to a colour. The LED test does it for the first child of marqueeContainer. The scrolling test does it once per step of its loop, for up to 200 steps. The scrolling test also fills the lit array inside that loop. For each column and row it computes whether data.pixels[row][column] equals data.textColor and ORs the result into lit[column]. That result never depends on the bitmap or on the strip's position, so it is recomputed on every pass for no reason, and it sits tangled with the shown check.

I'll pull the rendering into one private static helper that takes a view and returns the drawn bitmap, and call it from share, from the LED test and from the scroll loop. I'm making it a separate helper instead of folding it into share because the other two callers need the raw bitmap and read specific pixels, not a share of them.

For lit, I'll fill it in its own nested loop straight after the array is allocated, before the translation is read and the loop starts. Inside the loop only shown gets updated. It keeps the same condition: the cell is the text colour, the centre lies in the range zero up to but not including the bitmap width, and the screen pixel at that cell's centre equals the text colour. Nothing changes in when or how often the screen is drawn, and lit gets exactly the same values as before. It just no longer depends on the loop running at all. Previously, if the loop ran zero times, lit stayed all false. That can't happen here, though, because the test asserts that next equals x plus way times step just before the loop.

No production code changes, and no new test is needed. The existing assertions on strip width, LED cell colours and columns shown while scrolling stay as they are. They should pass exactly as they did before, which confirms the refactor changed no behaviour.